DisableAutoCollapse is meant to stop the app bar from collapsing automatically when a child asks to be scrolled on screen. Its override is declared under the short name a, which probably does not match the behavior's real rectangle-request callback. It should override that callback, so only immediate requests take effect.

DisableAutoCollapse extends AppBarLayout.ScrollingViewBehavior and overrides a method named a. The method takes a CoordinatorLayout, a View, a Rect and a boolean. It forwards to super only when immediate is true and returns false otherwise. The name a is unclear. The related classes use names like CoordinatorLayout.c_2, androidx.annotation.g0 and RecyclerView.f0, and those are being replaced with Behavior, NonNull and ViewHolder. So a probably is not the real onRequestChildRectangleOnScreen of the Behavior API. If it is not, the behavior would never intercept the request, or the class would not compile.

The fix is to rename both the override and the super call to onRequestChildRectangleOnScreen. The parameters and the immediate-only logic stay the same. I will not reorder parameters or add annotations here. The other files need the same kind of renames: FabBehavior, SwipeDeleteCallback and BaseListFragment. A test should check two things. A non-immediate request returns false and leaves the app bar expanded. An immediate request is still handled by the superclass.